In the knowledge library search screen, searching for a word that finds nothing, right after a search that did find articles, still leaves the earlier articles listed under the "没有找到相关内容" message. That is misleading, because the list no longer matches the keyword typed. An empty result should clear the list, so that only the no-data message shows.

The existing test only covers a first search that finds nothing. It checks that the "没有找到相关内容" text is shown and that mTextNoData sits below search_bar. Nothing covers the order where a search with hits comes first and an empty one follows. In that case the ListView probably keeps its old adapter data, and only the no-data view gets made visible. The search activity code still needs a look to confirm where the list fails to get cleared on an empty response.

I want a test that pins down exactly that order. It opens search from the knowledge library via ll_nav_right and searches "主食". It waits until "主食怎么吃" appears in the list. Then it searches "胰岛素" and waits for mTextNoData to become visible. Finally it asserts that AppDriver.texts(list) is "[]". Waiting on the visibility first avoids a race where the list is read before the second response has been handled. I assume "胰岛素" matches nothing in the test data and "主食" does, and that needs checking against the fixture. If the activity turns out not to clear the adapter, the fix belongs there, and this test guards it.